The key handling in GameDisplay is hard to read. The cheat sequences (#01* to finish the current board, #10* to toggle mute) and the fire-key check compare key codes against bare numbers such as 35, 42, 48, 49 and 8. The press and release handlers also hold blocks that assign a local variable nobody reads. The code should say plainly which keys it means and lose the dead code, without changing how input behaves.

Right now, when a key is pressed, the handler keeps the last few keys in recentKeys. If recentKeys[0] is 35 and the new key is 42, it checks slots 1 and 2 for 48/49 or 49/48. Those values are the MIDP key codes for '#', '*', '0' and '1', so I can use Canvas.KEY_POUND, KEY_STAR, KEY_NUM0 and KEY_NUM1 instead. In keyPressed, gameAction == 8 is the FIRE game action, so Canvas.FIRE says the same thing. The constants have the same values, so the two cheat sequences and the early return for FIRE when keyCode isn't -5 act exactly as before. I'm leaving -5 as a number because it's a device soft-key code, and Canvas has no constant for it.

Both keyPressed and keyReleased have an `if (gameAction != 0) { int lastAction = gameAction; }` block. That local is scoped to the block and never read, so deleting it changes nothing. I'm not adding a lastAction field, because nothing appears to use one. gameAction still goes into keyCodes under the lock, with the same keyCount < 64 guard. A test should pin down the existing behaviour: #01* sets board.finished and skipRequested, #10* flips Game.muted, FIRE is ignored unless keyCode is -5, and press and release events still land in the keyCodes buffer.